When someone follows a link to a news article while the phone has no connection, and the app has nothing stored for that article yet, the details screen shows the no-network view. Tapping the retry button after the connection comes back should fetch the article feed and show the linked article. Today that path is not covered, so it can silently break and leave people on an offline screen with no way forward except reopening the link. This should work, and it should be pinned down by a test so it keeps working.

The details page test class already opens articles from within the app and checks their titles through small helpers such as text(view, id). There is no scenario for a deep link arriving while offline. A deep link reaches ALCNewsDetailsPage as an intent carrying the "is_deeplink_url" flag and a CLCDeepLinkHomeItem under AppConstants.deeplinkExtraKey. That item names the feed URL, the article link and a url type of "newsdetail". With no network and nothing stored, the page has nothing to page through, and it should show R.id.no_network with R.id.network_retry_btn. The part I doubt is what retry does in this case. If the page only re-reads stored items, or drops the deep-link item after the first attempt, the pager stays empty. I still need to check the retry handler in the activity and make sure it repeats the deep-link fetch rather than the plain stored-list path.

For the test I simulate offline in Robolectric. I read the ConnectivityManager from RuntimeEnvironment.getApplication() and save the current active NetworkInfo. I set the active network to null, build the activity with setup(), and assert that the no-network view is shown. Then I restore the saved NetworkInfo rather than build a fake one, so the rest of the app sees the same network it normally does in tests, and click retry. The stub server started by TestServer.start() serves the Kenya top-stories feed and the ke-102 article.

The asserts have to follow the pager's real lifecycle. First I wait with TestServer.idleUntil for news_detail_pager to have an adapter with at least one page. Then I call instantiateItem for the current item, which gives a support Fragment. I wait for that fragment's view to exist and for its news_title to read "Parliament debates the Kenya budget". Checking the title, not just the page count, makes sure the linked article is the one shown and not the first item of the feed. Both checks use idleUntil because the feed load is asynchronous, and a single idle could miss it.

Edge cases to keep in mind: restoring the network must happen before the click, or retry would only show the offline view again. A page count above zero is not enough on its own, which is why the title check is there. In the same offline theme, My News opened offline should still list stored news and open a tapped article, and that test changes alongside this one. Any fix on the activity side for retrying the deep link lives in the activity, not here.